The generated serializer for the CRM thread screen route depends on the app's own codec, error and composite-encoder classes, not on kotlinx.serialization. This route and its sibling navigation routes should run on the kotlinx.serialization runtime directly. Then encoding and decoding follow the library's standard contract, and the routes work with the rest of the navigation stack.

Right now Navigation$Crm$ThreadScreen imports UnknownFieldException from app.codec2, CompositeDecoder and CompositeEncoder from app.serialization.codec, and MissingFields from app.errors. The synthetic deserialization constructor checks bit 0 of the seen-mask. If threadId is absent, it calls MissingFields.throwMissingFieldException with the mask, 1, and the serializer's descriptor, followed by throw null. The serialize method writes threadId with encodeIntElement(0, value, descriptor), which puts the descriptor last. kotlinx.serialization's CompositeEncoder takes the descriptor first, then the index, then the value. Once I switch the imports to kotlinx.serialization.encoding, the call has to be reordered to encodeIntElement(serialDescriptor, 0, value.threadId). Otherwise it will not compile. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The bit check itself and the throw null guard stay exactly as they are.

The sibling routes, such as SuccessScreen, TimePickerDialog and DateRangePickerDialog, get the same treatment. TimePickerDialog also needs shouldEncodeElementDefault to take the element index. I could add shims in the app packages instead, but that would keep the parallel API alive, so I'd rather move to the library types directly. IntSerializer still comes from app.serialization.registry here. I probably need to check whether that should also become kotlinx.serialization.internal.IntSerializer, as it does elsewhere. A test should round-trip a ThreadScreen and confirm that decoding without threadId raises the missing-field exception.